In the preset service and certificate code, the path to the NEU cert directory is spelled "certFloder". The same misspelling appears in its getter. The config read from neu_cert.json is also wrapped in a cast to Map that isn't needed. Please fix the spelling and drop the cast so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

The nested files holder builds the certificate directory path under the app root. The path is etc, then ssl, then NEU. It is stored in a field named certFloder. The trust store huaweineuserver.jks and the key store huaweineuserver.p12 are resolved from it, and getCertFloder exposes it. I'm renaming the field and the getter to certFolder and getCertFolder. The path strings themselves stay untouched, so the same files are found. Because the getter is public, every caller of getCertFloder has to be updated along with it. I still need to search the project for those callers, including any reflection or string-based lookups.

Separately, the config read passes a TypeReference for Map<String, Object> to JsonUtil.fromFile. If fromFile is generic over that reference, it probably already returns that type, so the explicit cast is redundant. It probably also triggers an unchecked warning. I'll confirm fromFile's signature compiles without the cast rather than assume it. No logic changes, so a test only needs to pin that the trust and key files resolve to the same paths and that exists() still checks all three files.